The backup screen code is hard to read and maintain because it refers to the composer, state holders, modifiers, the semantics helper and the button through short, unclear names such as U.o_2, U.Y_2, g0.o_2, N0.k.a and R.t1_2.g, with methods like C(), S(), M() and j0(). Nobody can tell what the code does without guessing. The screen should read in terms of the real Jetpack Compose runtime, UI and Material 3 APIs, so that the code is understandable, IDE-navigable and builds against the actual libraries. Behaviour must stay exactly the same.

BackupScreenContent is the content lambda for the backup button. It takes a composer and a changed-flags int. When the low two bits of the flags equal 2 and the composer reports it may skip, it only calls the skip-to-end method. Otherwise it works out whether the button is enabled: the text state must be non-empty and the dismissed state false. It remembers a SemanticsDispatcher(3) inside one replace group and wraps the companion modifier with it through a semantics helper. In a second group it remembers a BackupStartAction, keyed on the dismissed state, scope, context, uri, text state and onSave. Last, it calls a button function with that action, the modifier, the enabled flag, PasswordLambdas.lambdaKey1 and the masks 805306368 and 504. The logic itself is fine. The problem is that every type and call goes through a name whose meaning is unclear.

The calls follow the usual Compose pattern, so I can map them one to one. The composer type is Composer, and C() and S() are getSkipping() and skipToGroupEnd(). Y(key) opens a replace group and p(false) closes it, so they become startReplaceGroup and endReplaceGroup. M() and j0() are rememberedValue() and updateRememberedValue(), and the sentinel U.k.a is Composer.Companion.getEmpty(). g() and i() are the two change checks, changed and changedInstance. U.Y_2 is MutableState, g0.o_2.b is Modifier.Companion, N0.k.a is SemanticsModifierKt.semantics, and R.t1_2.g is ButtonKt.TextButton. The Function2 bridge method keeps casting to the new Composer type.

I could wrap the unclear types in adapter classes, or rewrite the screen as an idiomatic Kotlin composable. Adapters would just add another layer of indirection. A rewrite would change the group keys, the order of the change checks and the default masks, and those are exactly what compose-time identity depends on. A direct rename keeps group keys 1302681838 and 1302665980, the 805306368 and 504 masks, and the argument order. That way the runtime sees the same structure as before. I also update the inline comments so they name getSkipping, skipToGroupEnd, rememberedValue and Composer.Companion.getEmpty() instead of the old short names.

I have to be careful in a few places. The distinction between changed and changedInstance must be kept per argument. The state holders and onSave use changed, while the scope, context and uri use changedInstance. Swapping them would change when the remembered action is rebuilt. The key set stays exactly as it is, with pendingState and busyState not checked, so recomposition behaviour does not move. The enabled flag must stay the third argument to TextButton. I also have to keep the casts of the remembered values to Function1 for the semantics block and Function0 for the click action.

The same renaming has to happen across the package. BackupSettingsContent and FeedbackComposable move from r3.f_2 with method l to Function2 with invoke, and FeedbackFormLambda moves from r3.g to Function3. BackupSettingsContent's fields become MutableState, Function0 and CoroutineScope. Anything that constructs BackupScreenContent must now pass MutableState values. BackupStartAction's constructor probably needs the same parameter types; I still need to check that, along with PasswordLambdas and SemanticsDispatcher. The imports for Composer, Modifier, MutableState, SemanticsModifierKt and ButtonKt have to be added.

A test should confirm that nothing changed in behaviour. With flags whose low bits are 2 and a composer that is skipping, only skipToGroupEnd runs. The button is enabled only when the text is non-empty and the dialog is not dismissed. The SemanticsDispatcher is created once and reused across recompositions. The BackupStartAction instance is reused while the keyed inputs stay the same, and rebuilt when any one of them changes. Finally, the whole module must compile against the real Compose artifacts.